When sending a key command to a Sony Bravia TV fails partway, for example when writing the request or reading the reply throws, the socket that was opened to the TV is never closed. Repeated failures leak connections on the device and on the TV. The socket should always be released whether the command succeeds or fails, matching the Panasonic Viera service's behaviour.

Right now the key-sending worker in SonyBraviaService declares `client` inside the try block. It builds a `new Socket` to the service description's IP and port, writes the request, reads only the status line with `reader.readLine()`, and then calls `client.close()`. That close is reached only on the success path. If anything between opening the socket and reading the line throws, the catch blocks log `e.getStackTrace()` and return, and the socket stays open until garbage collection. The cause is plain: the close happens only once the read has succeeded.

I'll move the `Socket client` declaration above the try and initialise it to null. A finally block then closes it if it is non-null and swallows any IOException from close. Try-with-resources would be tidier, but it depends on the Android API level the project targets, which still needs checking. Using finally also keeps this file in line with the matching fix in PansonicVieraService. The explicit close on success stays. Calling close a second time on a Socket is harmless, so the finally can run unconditionally. If the constructor itself throws, client stays null and the guard skips the close. A test should force a failure after connect, such as a server that closes mid-request, and check that the socket ends up closed.